On Android 7 and newer, taking a signature photo from the team leader sign screen can fail, because the camera is handed a file:// Uri. The camera should be able to write the photo on current Android versions, and the existing test should keep covering this photo flow.

TeamLeaderSignActivity currently builds imageUri with Uri.fromFile on a file in getPhotoDir() and passes it as EXTRA_OUTPUT to the capture intent. From Android 7, a file:// Uri may not leave the app, so the camera never gets a usable target. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". imageUri is still stored before the camera starts, because onActivityResult falls back to it. The provider has to be declared in the manifest with paths that cover getPhotoDir(). That still needs a look, along with whether the camera app gets write permission on the content Uri.

TeamLeaderTeamJobsTest currently pretends to be the camera by opening a FileOutputStream on the Uri's getPath(). That only works for file:// Uris. A content Uri's path is the provider path, not a real file. The test should instead write through sign.getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri, so it goes through the same route a real camera would. It should then check that the sign flow still accepts the result.